The presenters and the sync service check for an unauthorized response by comparing error codes against a bare 401. That magic number is scattered and easy to mistype. The check should read clearly as "unauthorized" everywhere, with behaviour left exactly as it is.

In the add-staff presenter, both failure callbacks hide the loading indicator and then show the exception message unless `exception.getCode()` equals 401. That literal carries meaning only through a comment. The same bare 401 appears in the template presenter, in the message list presenter's logout branch, and in several `DataSyncService` callbacks that call `signOut()`. I prefer the standard `HttpURLConnection.HTTP_UNAUTHORIZED` constant to a project-level constant. It is already in the JDK, its value is 401, and it names the meaning directly, so the comparison stays identical.

Nothing about control flow changes. `hideLoading` still runs first, and non-401 errors are still shown. The only extra edit per file is the `java.net.HttpURLConnection` import. Other files that compared against 401 already had the same treatment and need no further look. A test only has to pin down that a 401 failure suppresses `showError` and that any other code still shows the message.